A navigation item whose JSON leaves out optional parts should still load and behave sensibly. An empty "http" block should give no headers, and a child without a "sortid" should sort after children that have one, not break the sort.

NavigationItem.fromJson builds an item from the backend's JSON, and the item's children are sorted through its natural ordering. The backend does not always send every field. A child can arrive without "sortid", and "http" can be an empty object. I suspect compareTo works on the sort id directly, so a missing value probably fails or orders children arbitrarily. The header map built from an empty "http" object also needs a check to confirm it comes back empty rather than null or broken. I want the behaviour fixed in the entity's parsing and ordering, not worked around by each caller.

In NavigationFragmentFactoryTest, the test should parse an item with an empty "http" and two children, id 2 with no sortid and id 3 with sortid 1. It should assert that getHttpHeaders() is empty and that, after Collections.sort on a copy of getItems(), id 3 comes first. That pins down that a missing sortid sorts last. Sorting a copy keeps the test from depending on whether the returned collection can be changed.